The raw contact builder can only attach data rows (names, phones, emails and so on) to a raw contact that is being inserted in the same batch, because every data insert links to it through a back-reference. When the builder is used for a raw contact that already exists in the provider, its data rows cannot point at it. Data rows for an existing raw contact should use that contact's id directly. The back-reference should stay the behaviour when a new raw contact is created in the batch.

Every data-insert method in RawContactBuilder builds an insert against the data URI from getContentUri(false). It calls withValues and then always calls withValueBackReference with Data.RAW_CONTACT_ID and backReferenceIndex. That ties the data row to the result of an earlier operation in the batch, which only makes sense when the raw contact insert is part of that batch. The class has a rawContactId field that uses -1 to mean "no existing id". When a real id is known, there is probably no raw contact insert at backReferenceIndex, so the back-reference would resolve to the wrong row or fail.

The same four lines appear in each insert method, so I'll put the choice in one small private helper, setRawContactId, which takes the operation builder. If rawContactId is -1 it sets the back-reference exactly as now. Otherwise it sets RAW_CONTACT_ID with withValue and the known id. Each method then calls the helper after withValues instead of chaining the back-reference. One helper keeps the rule in a single place, rather than repeating an if/else in every method. Since withValue and withValueBackReference both set RAW_CONTACT_ID, they must never both be applied to the same column. The helper picks exactly one.

How rawContactId gets set, and whether the code that adds the raw contact insert is skipped when an id is given, is outside these methods and still needs a look. A test should check that with rawContactId at -1 every data operation carries the back-reference at backReferenceIndex. With a real id, each data operation should carry that literal value and no back-reference.